The test suite reads a batch folder's manifest.jsonl in several places: in DuplicatesTest, SortingTest and BasketTest, each with its own file-reading and UTF-8 decoding. Reading the manifest should be done one way in one place, so the tests stay consistent and less verbose.

Today DuplicatesTest inlines the full read of manifest.jsonl twice, building a String from Files.readAllBytes with StandardCharsets.UTF_8. SortingTest does the same inside its own static manifest(File root), after it finds the single sredi_ run folder. BasketTest keeps a package-private static manifest(File batch) with the same body. AppHarness already holds the shared test steps: the storage folder, the started app, clicking and waiting idle. A "read the manifest of a batch folder" helper belongs there. I could call BasketTest's package-visible helper from the other tests. But a test class is the wrong home for a shared utility, and AppHarness is where the others already look.

I'll add AppHarness.manifest(File batch), throwing IOException. Each call site then calls it. SortingTest keeps its own manifest(File root) wrapper, because that one also asserts exactly one run folder. BasketTest's copy goes away. Once no other code in SortingTest and BasketTest uses the nio and charset imports, those can go too, and AppHarness gains them. DuplicatesTest may still need Files for reading file contents. Behaviour must not change: the same bytes are decoded as UTF-8, and the existing status assertions should pass unchanged.